Our composable UI code calls the top-level materializeModifier(composer, modifier) helper when it emits layout nodes. It should use the Compose UI extension on the composer, composer.materialize(modifier), instead, and this should be done consistently across the UI components so the code builds against that API.

Today DevOptionsContent and many sibling composables import androidx.compose.ui.materializeModifier. They call it with the composer and a modifier right before they read ComposeUiNode.Constructor and start a node. In this file that happens in two places, for pointerInputModifier and for shapedBackground2. The variable names there, cd and colors, are unclear, but they hold the materialized modifier. Compose UI provides this step as the extension function materialize on Composer. I want every call site to use that form and the matching import, not keep a local shim or an alias. Keeping both would leave two ways of doing the same thing.

The fix is mechanical. Swap the import, then turn each call into composer.materialize(modifier), keeping the same composer and modifier arguments and the same variable they are assigned to. The node start and end sequence stays as it is. Every file that imports materializeModifier has to change together, or the build breaks. A compile check is the main test. A UI test confirming these layouts still render and respond to pointer input would pin down that the behaviour has not changed.